Several test classes repeat the same setup: build a Cryptogram, initialize it with a cipher, start a game on a random quote from the database, then open that board in GameActivity by passing its serialized form as the "gameId" extra. Consolidate this duplicated setup so tests read more clearly and stay consistent.

Right now the GameActivity test for showing the solution on a padded Transposition board builds its puzzle by hand. It creates a Cryptogram, calls initialize("Transposition") and newGame with a quote from Quotes(context). It then starts GameActivity with an Intent whose "gameId" extra holds BoardSerializer.serialize of the puzzle. EnigmaTest does the same thing, and MainActivityTest and QuotesTest each keep their own private game() builder. Since the steps are identical, I want one shared puzzle(cipher) builder and one openBoard(board) opener. They belong in the common test helper file, next to pick and play, which already use context and start.

In this test, I replace the inline setup with puzzle("Transposition") and openBoard(puzzle). That leaves the BoardSerializer import unused here, so it goes. Quotes is still imported, probably because other tests in this file use it. The key choice, re-encrypting, and the assertions on the assigned cells stay the same. The real check is that the test behaves exactly as it did before.